The grid and index-value-mapper builders each expose a second set of alias methods whose names differ from the real setters: for example, a "metadata" alias that actually sets units, or a "base path" alias that sets the DSS filename. This duplication hides what is really being set. The mapping editor should use the builders' real setter names, and the duplicate aliases should go away.

FileGridBuilder currently carries withName, withDescription, withGridType, withMetadata, withFileReference and withValueMapper. Each one only forwards to the matching set method. IndexValueMapperBuilder has withValueMap, withBasePath and withPathname, which forward to setValueMap, setDssFilename and setDssPathname. The names come from how the mapping editor thinks about a grid: its metadata are its units and its file reference is its data source. Because of that, readers of GridEditor and RasterMappingPanel can't tell that "metadata" means units. I'll delete the wrapper methods and keep the set methods as the only API, rather than the reverse. The set methods are the real ones, and the wrappers are defined in terms of them.

Both call sites have to switch over. In RasterMappingPanel, gridEntry.getMetadata() goes to setUnits and getFileReference() goes to setDataSource. GridEditor gets the same mapping. Other callers of the with-names probably exist, so I need to search the project; otherwise, compilation will expose them. The behaviour doesn't change, because each alias just delegated. A test should build a FileGrid through the setters and check that units, data source and value mapper come out intact.